The preview fixtures for the search results screen no longer match the search models and composables they build. The profile card, the profile card model, the saved-search query and its filters, the global filters chip and the screen's toolbar wiring have all had parameters and types renamed, so these fixtures fail to compile and block the module build and its previews. The preview data should describe the same scenario as before: a low-data results screen with two profiles, and an unsaved curated search, each with "Seeking" and "Age" filters. Only the current API names should change.

This object holds fixed preview values for the results screen. One is a grid item lambda that renders a `ProfileCard` with no model and no-op callbacks. The callbacks are wrapped in `remember` so recomposition reuses the same lambda instances. There are also two full screen states. Both use a curated saved search, "Foodies who love to hike", filtered on Seeking and Age. One is in `SearchContentState.LowData` and has two profile cards, Jordan and Marcus. The other is in `SearchContentState.Saved.Unsaved` and has no sections. Both pass a `ToolbarAction` built with a null argument.

The problem is that every model this file builds has moved under it. `ProfileCard` now takes `card` plus `onClick`, `onMessageClick`, `onLikeClick` and `onRemoveFromListClick`, not `model` and the show-details, toggle, open-profile and cross-brand callbacks. `ProfileCardModel` fields are now `id`, `name`, `location`, `onlineStatus`, `selfieVerified` and `chips`. The query takes `prompt` and `type` in place of `searchText` and `kind`. The filter kind enum is now `SearchFilter2`, the input and value wrappers are `SearchFilter.FilterSpec` and `SearchFilter.FilterValue2`, and `isApplied` is now `isActive`. The chip model takes `crossBrandSelected`. The screen parameter `toolbarAction` is now `dispatcher`, and its `ToolbarAction` takes `viewModel`. `ResultsViewModel` is being brought in line with the same kind of renames, for example `resultSections` becoming `sections` and `queryDescription` becoming `keywordsSubtitle`. This file already uses `keywordsSubtitle` and `sections` on the screen model, so those arguments can stay as they are.

I'll rename the arguments to match the current signatures and keep every value the same. One alternative is to drop the detailed filter and profile data and preview with empty lists. That would lose the reason these previews exist, which is showing active filter chips, the online badge, selfie verification, the cross-brand marker and interest chips. A plain rename keeps the two scenarios exactly as they were.

The grid lambda's receiver is currently typed with `n_2`, and it is unclear what that is. The card is laid out in a lazy grid, so the receiver should be `LazyGridItemScope`, and that import replaces the old one. `FilterType` and `OnlineStatus` are no longer imported, and `OnlineStatus2` and `SearchFilter2` take their place. The `Pe.i_2` and `g1.h_2` imports stay as they are. I don't know their purpose, so I'll leave them alone rather than guess.

There are a few details to preserve. Marcus never set an online status, and he should still rely on the default. Jordan's `isSeen = false` and Marcus's `isCrossBrand = true` keep their names. The age range stays 50 to 62, and the Seeking option stays `FilterOption("1", "Men")`. The positional arguments to `SearchFilter` (kind, label, spec) must keep that order under the new types. The two screen states share the same query and filters, so both copies need identical edits or they will quietly drift apart. I also need to confirm that a null `viewModel` is still allowed on `ToolbarAction` and a null `card` on `ProfileCard`. The previews depend on both.

For verification, the main check is that the module compiles and both screen previews render. If there are screenshot tests for these previews, their output should not change. The values are the same, so any pixel difference would point to a mismatch between old and new fields, such as `location` not carrying the distance label.